On a POI screen with more than one story tab, the zoom-in and zoom-out toolbar buttons change the text size only in the last story tab. Any earlier story tab keeps its old font size. For example, the POI "Schloss Hellbrunn" has a "Wasserspi..." story tab, and pressing A+ does not make its text larger. The zoom buttons should change the text size in every story tab of the POI, as they already do for the marketing tab. The goal is that readers can enlarge or shrink the text in whichever story tab they open.

The view keeps one field, storyContentContainer, for story tabs. When the tabs are built, the loop over story tab content creates a new PoiViewStory for each tab that gets a TabSpec. Each new object is assigned to that same field, so after the loop the field holds only the last story container. The zoom-out and zoom-in handlers call zoomOutContent and zoomInContent on that one field, which is why earlier story tabs never change size. The marketing and photo containers are single per POI, so keeping a single field for them is fine.

My fix is to keep every story container in a List<PoiViewStory>. In the zoom handlers I replace the null check with a loop over the list, and an empty list then does nothing on its own. I considered two other approaches. One was to walk the TabHost's children and pick out PoiViewStory instances, but that ties zoom to the view hierarchy. The other was to zoom only the current tab, but then switching tabs would show text at a different size. Holding the containers we create is the simplest option and matches how the other containers are tracked.

The list must never hold stale entries. Where the layout is torn down, where the field was set to null, I clear the list instead. I also clear it just before the story tabs are rebuilt, so that loading the same view twice cannot leave old containers in the list next to the new ones. The field gets an empty list at construction, so the zoom loops never have to check for null.

A test should open a POI that has two story tabs, for example "Schloss Hellbrunn" with its "Wasserspi..." tab, after another story was already zoomed. It should check that the first story tab shows the expected default font size and that one A+ tap raises that size by one.